The Activity's private helper that looks up the accelerometer sensor is named `getAccelerator`, a misspelling of "accelerometer", and the comment at its call site repeats the error. The name should match the sensor it fetches, so readers aren't confused and searches for "accelerometer" find it.

In onCreate, after obtaining sensorManager, the code calls a private method `getAccelerator`. That method checks whether `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns non-null and, if so, stores the result in the `accelerometer` field. The behaviour is correct. Only the method name and the comment above its call are wrong, and both sit next to a field that is spelled properly, which makes the mismatch easy to trip over.

I'm renaming the method to `getAccelerometer` and updating the comment to match. I'm not touching the body, the null check or the field. Because the method is private, its callers are probably all inside this class. I still need to search the class for other references, such as any re-registration in onResume, before compiling. The compiler will flag any call I miss. No test is needed beyond a build and a quick run confirming the accelerometer is still found.